Every place that gets a service or repo from ServiceProvider.shared has to pass a class reference and then cast the result itself. Some sites use `as?` and others use an `is` check. This is verbose and inconsistent. Callers should be able to ask for the type they want and get back a correctly typed, nullable result.

Right now `ServiceProvider.shared.getService(X::class)` returns an untyped result. Every caller casts it: BaseController's onResume casts it to AndroidUpdateService with `as?`, FA001 and FA004B do the same for their services, the FA002 tabs do it for FA002Repo, and a couple of tabs go through an `iRepo is FA002Repo` check instead. The type is written twice at each site, and the two styles drift apart.

I'll add a reified generic `getService` extension in the services package. It casts with `as?`, so callers keep the same nullable result and a missing or mismatched service still gives null rather than throwing. That matches the current `as?` and `is` behaviour. I'm adding it as an import-able extension rather than changing the class-based method, which leaves that method for any caller I don't migrate now. Each call site then needs the new import. A test should pin down that a registered type comes back typed and that an unregistered or wrong type gives null.